The editor's quick-access tabs (templates, AI effects, filters, assistant and the tool tabs) don't work with the editor view model yet. The screen listens for one-off requests on `actionEvents`, but that stream carries plain `Unit` events, so requests such as "open the result of this save" never reach it. Picking a tab should make its tool active, or clear the active tool for tabs that have none. The templates tab should show the template the editor was opened with. The filters tab should load filters only once. Leaving an AI effect result that hasn't been saved should ask the user first.

Right now `actionEvents` is typed `MutableSharedFlow<Unit>` and backed by `_events`. `openResult` emits an `OpenResultEvent` into `_navEvents`, so anything collecting `actionEvents` never sees it. I'll retype `actionEvents` as `MutableSharedFlow<EditorNavEvent>` and point it at `_navEvents`. That puts the screen and `openResult` on the same stream.

The quick-access tab callbacks read several names on the view model that it doesn't expose: `assistantState`, `effectsState`, `exportRequired`, `toolHistory`, `effectsFlow`, `filtersLoaded` and `selectMode`. They used to read `.source.value` and now read `.value`. I'll add these as thin aliases over the existing `assistantFlow`, `aiEffectStateFlow`, `editHistory`, `_aiEffectState` and `setService`, rather than renaming the internal fields and touching every other caller.

`effectsFlow` has to be an untyped `MutableStateFlow<Any?>`, so it needs an unchecked cast. Anything written through it must still be an `AiEffectUiState`. The tab code should probably be checked for that.

`exportRequired` is derived from `showSaveDialog` using `stateIn` with `SharingStarted.Eagerly`. The tab-switch check reads `.value` synchronously, and a lazily started flow would report false until something collected it. `dismissExportPrompt` clears `showSaveDialog`, which in turn clears the prompt.

`openTemplates` returns early when a template is already in state, so it never overwrites the user's pick. It also returns when there is no "template" argument in the saved state. Otherwise it calls `applyTemplateState`.

`filtersLoaded` is a plain var that the loading task sets to true only for a non-empty list, so an empty result gets retried on the next visit to the filters tab.

Tests should cover the following:
- a collector of `actionEvents` receives the `OpenResultEvent` after `openResult`;
- `exportRequired` becomes true when `showSaveDialog` is set and false after `dismissExportPrompt`;
- `openTemplates` leaves an existing template alone and does nothing without the argument;
- `selectMode(null)` clears the active tool.